The settings option listeners are confusing to read. Each one holds a SettingsFragment in a field named "activity", so code like activity.getActivity() reads as if an activity were asking for its own activity. The sdcard confirm listener has a similar problem: it stores the option's display text in a field and constructor parameter called "path", and a comment has to explain that it is not a directory. I want these names to say what the values really are, so the next person who touches the settings screen does not misread them. Nothing the app does should change.

SaveLocationSelectListener keeps a SettingsFragment in a field and constructor parameter both named activity. It uses that field to get the hosting activity for the LayoutInflater, the AlertDialogBuilder, the attention string and LocalBroadcastManager. It also calls getString for the app name on it directly. In applySaveLocation it sets videoLocation and videoLocationSummary on the fragment. The same misleading name appears in FpsSelectListener, QualitySelectListener, CountdownSelectListener and ResolutionSelectListener. In those classes, methods like onItemSelected read summary views and videoSettings through it. SdcardConfirmListener receives the option text from showSdcardAttentionDialog as description, but stores it as path and passes it on to applySaveLocation, whose parameter is already called description.

The fix is a plain rename: activity becomes fragment in all five listeners, and path becomes description in SdcardConfirmListener. The comment there that warns the value is not a directory can then be cut down to a simple note. Another option would be to keep the field and store the result of getActivity() instead. I'm not doing that, because the listeners also need fragment members such as videoLocation, parseCountdown and resolutionOptions, and getActivity() has to be called when the listener runs, not when it is built. So only names change. The calls and the order of the statements stay exactly as they are.

These fields are package-private, so some other class in the package might read listener.activity directly. I need to search for any such use before renaming, and I should also check SdcardDeclineListener, which takes the owner. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. A build, plus a quick manual check that the sdcard dialog still updates the location summary, is enough.